The crop activity's save callback implements the crop library's callback interface through single-letter type and method names (b.d, a(...)), so it is hard to see which method handles a failed save and which a successful one. It should use the library's readable callback names, and its behaviour should stay the same.

CropSaveCallback implements com.isseiaoki.simplecropview.b.d and overrides two methods that are both called a. The Throwable overload shows a "Error"-prefixed toast. The Uri overload passes the URI's path on and keeps the full URI in the static croppedUri. Only the doc comment on the Throwable overload says which overload is the failure path. I'm moving it to SaveCallback and naming the methods onError and onSuccess. The sibling listeners are also being moved to CropCallback and LoadCallback, and CropResultListener will call SaveRequest instead of the s class. If only this file moved, the callbacks would stop matching the interfaces the library expects.

I'm also replacing the StringBuilder with plain concatenation. The output stays the same: there is still no separator, and a null message still shows as "Errornull". The onSuccess body stays as it is. Other code that calls a(...) on this callback probably needs checking. A test should cover that both error toasts keep their exact text, and that onSuccess still hands the path on.